The notice-list calls pass bare integers for the action (1 for refresh, 2 for load more) and for the message type (1 for system, 2 for invite). Readers have to guess what these numbers mean, and a mismatch is easy to miss. The calls should use named values so intent is clear everywhere the list is fetched.

The base notification list activity calls VolleyUtils.noticeList with a literal 1 when refreshing from topId and a literal 2 when loading more from getBottomId(). The subclasses return 1 or 2 from getMt_type() to pick system or invite notices. UIUtils also fires both list types with literal action and type numbers. Nothing ties these numbers together, so the refresh/load-more action and the system/invite type look alike in a call that passes several ints. I plan to give these values names on VolleyUtils itself, next to noticeList, because every caller already goes through that class.

This is only a rename. The values have to stay exactly 1 and 2 so requests and the existing handling of the action parameter keep working. The other arguments (page size 10, the ids, the trailing flag) stay as they are. SystemNotificationActivity and InviteNotificationActivity need a VolleyUtils import for their getMt_type() returns. A check should confirm the request parameters are byte-for-byte the same for refresh and load more on both list types.